The RecruteMe test that has the veteran list recrutes before and after the rookie names him only checks that two matching messages appear somewhere. Two "Nobody named you" lines would pass it. It should prove that the empty-list message comes first and the list naming Rookie follows, so the recruiting flow is really checked.

Right now the assertion counts matches of the alternation "Nobody named you|Your recrutes: Rookie" and expects 2. That passes whether the log has one of each, two "Nobody named you" lines, or two "Your recrutes: Rookie" lines, and it says nothing about order. The scenario runs "Veteran /rm list" before Rookie recrutes Veteran and again after. What matters is that the first list is empty and the second shows Rookie, and the current count can't tell a broken recrute from a working one.

I'll switch to one match that spans lines: "(?s)Nobody named you.*Your recrutes: Rookie" with a count of 1. The (?s) flag lets the dot cross newlines, so the pattern only matches when the empty message comes before the Rookie list. The count helper probably counts non-overlapping matches over the whole captured output, so this should give exactly 1. I still need to check that it uses find over one joined string and not a line-by-line search. The greedy .* takes in everything between the two messages, so the count can't reach 2 here. The other assertions stay as they are.